The agreement dialog converts its landscape width from dp to pixels with a helper from the separate display utility class. Other files are moving off that class too. Unit conversion should come from one consolidated view utility, so this dialog must stop depending on the old class.

Right now DialogAgreement imports com.oo.sdk.utils.DisplayUtil for a single call. In domyWindowAttributesChangeWrap, in landscape, it sets lp.width with DisplayUtil.dip2px(activity, 650). In portrait it only sets lp.height to WRAP_CONTENT. The need is consolidation. The dp-to-px conversion should live in ViewUtils, and the import of the old class should go. That lets DisplayUtil be retired, or at least lets this dialog no longer reference it.

The smallest move is to swap the import and call ViewUtils.dip2px with the same arguments. I won't reimplement the math inline or keep both helpers. I still need to confirm that ViewUtils.dip2px takes a Context and an int and rounds the same way as the old helper. If it doesn't, the 650dp landscape width could shift by a pixel. Other callers of DisplayUtil need the same treatment before that class can go. A test should check that the landscape width equals 650dp converted at the device density, and that the portrait height stays WRAP_CONTENT.